The no-argument callback type `Ko.a_2` is unclear. Here it wraps the save callbacks passed to `checkRequiredAnswers`, and many supplier, provider and callback classes implement it. Replace it with Kotlin's standard zero-argument function type so these callbacks are plain Kotlin function values and easier to read and pass around.

`TaskDetailsPresenter.checkRequiredAnswers` takes an `onNotRequired: Ko.a_2<*>` and calls it directly when the screen is not editable or there are no answers. Its two callers, `onSaveTaskAnswers` and `handleLeaveConfirmation`, wrap their lambdas in `Ko.a_2 { ... }` so they match that parameter. Many Java classes implement the same type, including `TaskDetailsSupplierAction`, `DeviceSyncInvoker` and `LazyRequestBody`. I see no reason to keep a separate name for what is a zero-argument function, so I am switching all of them to `kotlin.jvm.functions.Function0`.

In the presenter, the parameter becomes `Function0<*>`, and the callers pass bare lambdas, which Kotlin already types as `Function0`. The call `onNotRequired()` still compiles because `Function0` has an `invoke` operator. I could have used `() -> Any?` instead. `Function0<*>` keeps the wildcard the old signature had, though, and it matches the name the Java implementers now use. Every class that implemented `Ko.a_2` has to move together, or passing it to `Function0` parameters will not compile. Other files may still reference `Ko.a_2` and need checking. A test should confirm that `onSaveTaskAnswers` still saves when the screen is not editable or has no answers, and that leave-with-save still finalizes the visit after a successful save.